The root venue callback still expects its delegate and target to be wrapped in the project's own generic `Callback` holder, and reads the venue list from the event under its old field name. The code that creates this callback and the venues event is moving away from both. Until the callback follows, root venue loading either fails to build or throws a cast error at runtime. Errors and results for kind 0 must keep reaching the wrapped `OperationCallback`, and the server URL must still come from the holder.

For kind 0, `RootVenueCallback` treats `delegate` as a `Callback` and reads its `value` to get the `OperationCallback`. It does this in `onError` and again on success, where it also unwraps `target` to reach a `QuadTreeNode` whose `topRight` gives the server URL. The venue list comes from `RootVenuesEvent.venues`. Other kinds use `delegate` directly as the `OperationCallback`. The callers that build kind 0 instances are switching the wrapper to Kotlin's `Ref.ObjectRef`, and the event now exposes the list as `rootVenues`. Every cast to `Callback` would then throw a `ClassCastException`, and the old field name would no longer resolve.

I could keep `callbacks.Callback` and convert at the call sites. But the project is already dropping its own small `Callback` wrappers; the other marker code no longer uses `textstyle.Callback`. Taking `Ref.ObjectRef` and reading `element` leaves one holder type, not two in parallel. The change stays mechanical: the same cast points and the same unwrap order, only with `ObjectRef` and `element` in place of `Callback` and `value`. The default branch, the entity-to-venue mapping, forwarding of the first venue, and the nested `synchronized (DimensionUtils.class)` blocks stay as they are. I still need to check every place that constructs this callback with kind 0 and make sure it now passes `ObjectRef` for both `delegate` and `target`. If any were missed, the failure would only show at runtime.

A test should cover kind 0 in two cases. On an error, the `OperationCallback` inside an `ObjectRef` receives `onError` with the same error. On success, the mapped venues carry the server URL from the holder's `topRight`, and the first one is forwarded to the inner callback. A separate case should confirm that a non-zero kind still calls `delegate` directly.